The module list screen stays blank. The module list is built and an adapter is created for it, but nothing appears on screen, so users cannot see or select a module to program. The list should display its modules and respond to taps.

In ModuleListFragment, the code fills mModuleList and then creates mModuleAdapter as a ModuleListAdapter, passing the activity, the list and the fragment as click listener. That adapter is never attached to the recyclerModule RecyclerView. The view also never gets mLayoutManager as its layout manager. A RecyclerView with no layout manager and no adapter draws nothing, which explains the empty screen. The other screens in this work already look up views through requireView().findViewById, so I'll use the same approach here. I'll find recyclerModule as a RecyclerView and set its layoutManager and its adapter right after the adapter is built. That needs the RecyclerView import.

I use the safe-call so a missing view doesn't crash. That choice does not protect requireView() itself, which still throws if the fragment has no view. I should confirm this method only runs after the view exists. A test should check that recyclerModule has a non-null LayoutManager and the ModuleListAdapter once the fragment is shown.